The Robolectric tests each keep their own copy of a loop that pumps the main looper until a condition holds or time runs out. Worse, the main looper's clock does not advance while a test waits, so anything scheduled on it can stall.

The wanted outcome is one shared way to wait in which the looper's clock moves on as real time passes, the way it does on a device. Click throttles, token polls and countdowns should then run on their own, and every test should wait the same way.

In LoginServer.pumping I start the block on Dispatchers.IO. I then loop for up to 30 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. The check "no answer in 30 s" fires inside the loop. idle() only runs tasks that are already due, so the looper's clock never advances here. Other tests copy the same loop with idleFor or different sleeps. ConfiguredApp.idle(ms, done) already exists, and I'm extending it to advance the looper clock by the real time that has passed. The sensible step is to route pumping through it rather than keep a private loop.

I'll call ConfiguredApp.idle(30_000) { result.isCompleted }. Because idle returns quietly on timeout, I'll check result.isCompleted afterwards with the same message, then await the result. With that, the Looper and shadowOf imports can go. Other test files probably need the same treatment: PinViewModelTest, DefaultMyListControllerTest, AppLauncher and LoginScreenTest. A test should confirm that the device-code login still completes with the shared wait.